The dispatcher no longer builds. It matches on an upload outcome that `Uploader.Result` does not have (the enum has only SUCCESS, FAIL and ERROR). It also relies on the deprecated channel `offer` call and on getter/setter calls on the store. It should compile against the current uploader contract and coroutines library, with the queueing and retry behaviour left as it is.

At startup the dispatcher reads leftover bytes with `store.getData()`, queues them with `cacheActions.offer(CacheAction.UploadBytes(...))`, and then calls `store.setData(null)`. Clearing afterwards keeps the same bytes from being queued twice. Later, both the cache upload path and the storage upload path branch on `Uploader.Result.FAILED`, but the enum now names that outcome `FAIL`. I am renaming both branches. The cache branch still logs and moves the packet to storage under the mutex. The storage branch still only logs, so the record stays and a later trigger retries it.

`offer` is deprecated in current kotlinx.coroutines. `trySend` is its replacement, and `FrogInner` and the new timer tasks already call `trySend` on `cacheActions` and `storageActions`. It returns a result instead of throwing. If `cacheActions` is unbounded, a failure only comes from a closed channel; I should confirm its capacity. I am switching the store to `data` property access, which assumes the store exposes a Kotlin property; this still needs a look. `upload` now returns a non-null `Result`, but its doc comment still mentions a null result, so any null handling in callers needs review. A test should check three things: leftover bytes are queued exactly once and then cleared; a FAIL on the cache path stores the packet; a FAIL on the storage path leaves the record for retry.